Visibility checks in FlowLayout and in several other custom layouts and helpers compare getVisibility() against the raw integers 8 and 0. This forces readers to remember what those numbers mean, and some comments exist only to explain them. The checks should read as GONE and VISIBLE by name, with layout behaviour left exactly as it is.

In FlowLayout, three places test a child's visibility against the literal 8. The measure loop and the per-line layout loop skip children whose visibility is 8. A third loop treats a child equal to 8 as gone, and when that child is the last one it still folds the pending row into maxWidth and totalHeight. The value 8 is View.GONE, so the fix is to write View.GONE in each of these spots. The layout already refers to View and ViewGroup.MarginLayoutParams, so it probably needs no new import. The int values are the same, which means measuring, layout and the special case for a GONE last child all stay as they are.

The same literal appears elsewhere: OffsetLinearLayout, EllipsizeLinearLayout2, OrderedLineLayout, FlowLayout4, FirstFitLayout, EmptyHeightLayout, DensityUtils, and LayoutHeightCalculator, where 0 stands for View.VISIBLE. I'll change all of them together so the codebase is consistent. I'll also drop comments that only decoded the numbers, and add the View import wherever a file lacks it. No test can tell the before and after apart, since only the names change; the check is that everything compiles and the existing layout tests still pass.